The login screen has three gaps we want closed. A customer whose password or Facebook first name uses a non-Latin script (for example Cyrillic or Arabic) should be able to sign in, with the text reaching the shop exactly as typed instead of arriving garbled. After a successful login, the password itself should not be left in the phone's stored preferences. And when a guest with items in the cart signs in with Facebook, the login screen should stay open until that cart has been merged into the account, so nothing is lost by closing early.

The existing login tests check that a demo login stores the id, the user name and the logged-in flag, and that the Facebook button stores name, email and the Facebook flag. None of them checks what else ends up in the login preferences, what happens to text outside ASCII, or when the screen closes relative to background work. The request code in LoginActivity is probably built the way the payment call was before it passed "UTF-8" to its StringEntity, which left its JSON body in a default charset rather than UTF-8. That would explain a Cyrillic password failing to match, so I will check the login and Facebook requests and give them an explicit encoding. The Facebook path also probably calls finish() as soon as the login answer arrives, while the guest-cart merge is still running in an AsyncTask.

For the password, I add to the demo login test that no value in the stored preferences equals TestSupport.DEMO_PASSWORD. That covers every key, not just one name. For the script check, I create a customer through CartTest.post with a Cyrillic password, log in through the real fields, and expect the screen to finish. I then set the Facebook stub's first name with a system property, clear it in a finally block, and expect the stored username to be that name followed by " Tester".

For the merge, adding a short sleep or a flag would hide the timing. A queueing executor, installed with ShadowPausedAsyncTask.overrideExecutor, lets the test run each background task by hand. The test seeds a guest cart line, taps the Facebook button, and requires at least one queued task. Before each task runs it asserts the activity is not finishing, then runs the task and idles the main looper, and only after the queue drains does it expect isFinishing(). I still need to confirm the executor override is reset between tests so later tests are not left with a queue that never runs.